In MeditationTest, two tests start a one-minute sleep timer from the dashboard's timer tab by repeating the same block of steps. PlaybackTest keeps its own private helper for the same job. The steps are: open tab 3, scroll the hour and minute wheels to 0 h 1 min, press Start, then deliver the intent to the service. Having three copies means they can drift apart, and any change to the timer screen has to be fixed in each one. I want one shared way for any test to start that timer, used by both test classes, so the sequence is defined in a single place.

The sequence in MeditationTest does several things in order. It clicks the view of tab 3 on dashboardTabLayout, then idles. It scrolls timerSelector_hoursList to 24 * 300 and timerSelector_minutesList to 60 * 130 + 1, which lands the wheels on 0 h and 1 min. It idles 500 ms, clicks timerSelector_btnStart, idles 500 ms again, and calls AppFlow.deliverServiceIntents(). The block appears verbatim in two tests, one of them the breathing-exercise test that then loops until txvTime shows "00:5x". PlaybackTest has a private startOneMinuteTimer extension that goes through its own tab, idle and deliver helpers. So there are three copies, each leaning on whatever helpers its class happens to have.

I'm putting the helper in AppFlow, since both classes already use that shared object. It will be a function taking the DashboardActivity and returning the MusicPlayerService. A private extension in one test class wouldn't help the other class, and AppFlow already owns deliverServiceIntents(). AppFlow can't use the per-class idle helpers, so it drives the main looper's shadow directly with idleFor. It will select the tab with select() rather than clicking the tab view, and idle for 1_000 ms so the tab content has time to lay out before the wheels are looked up. It keeps the same scroll positions and the same 500 ms waits. At the end it delivers the service intents, asserts the service is non-null, and idles once more so the start has been processed. Returning the service lets callers that need it skip a second deliver.

With that in place, MeditationTest drops its DiscreteScrollView import and PlaybackTest drops both its helper and that import, while AppFlow gains the TabLayout and DiscreteScrollView imports. The existing tests are the check that nothing changed. The breathing test should still see the countdown reach "00:5x". PlaybackTest's timer test should still read "00:57" after 3 s with timerState "startTime", and the timer-end tests should still stop playback after 61 s.